The background-send code is hard to follow because several names say the wrong thing. The engine's `engineId` parameter is really the Dart entry function it runs. Its `notice` parameter is a notification id, yet it sits beside a `Notice` type. The reminders channel takes an `Activity` under the name `onRingNow`, which reads like a callback. Extra keys, entry names, notification ids and SDK levels are written out as bare literals in some places. I want the names to match what the values are, with no change in behaviour, so the next person can trust what they read.

The `Engine` in `BackgroundSend` takes `engineId`, which defaults to `ENTRY_FUNCTION`. It passes that value to `DartEntrypoint` as the function to run, and it compares it to `PREPARE_FUNCTION` to decide whether to register a video worker. So it is an entry function name, not an id. The `notice: Int` parameter is only ever passed to `post` as the notification slot. The same class also has a `Notice` type and a local `n: Notice`, so that name is confusing. In the `endNote` handler the locals `a`, `t` and `l` hide plain meanings. `Notice.of(BaseBundle?)` reads the bundle with the literal keys "title", "line" and "publicTitle". That lets the reader and the writer of those extras drift apart.

I'll rename the two constructor parameters to `entryFunction` and `noticeId`. I'll spell out the `endNote` locals, and read the bundle through the shared extra-key constants. I still need to check that the intent builder writes through those same constants. In `RemindersChannel`, `onRingNow` really holds the open activity, and `requestPermission` already aliases it to a local named `activity`. Renaming the field to `activity` removes that alias. This is a pure rename, so nothing should change at run time. `Notice.of` must still return `FIRST` when there is no title, keep percent at 0 and fall back to "Sirr". `endNote` must still clear itself unless both title and line are present.

The renames ripple out. Kotlin callers use named arguments, so `PrepareService` has to switch to `entryFunction` and `noticeId`. I'll also have it use `BackgroundSend.PREPARE_FUNCTION` in place of the "backgroundPrepare" literal, and the `NOTIFY_ID_PREPARE` and `NOTIFY_ID` constants in place of 4005 and 4002. Its bare SDK numbers become `VERSION_CODES.VANILLA_ICE_CREAM` and `VERSION_CODES.Q`. Before swapping in those constants I must confirm their values equal the old literals. If "backgroundPrepare" differed from `PREPARE_FUNCTION`, the video worker would change. If the ids differed, the notices would move slots. Every `RemindersChannel.register(..., onRingNow = ...)` call has to change too. That includes `RemindersChannelTest`, and probably the main activity's registration as well.

Tests should pin the unchanged behaviour. A bundle without a title should give `FIRST`, and one with a title and no public title should give "Sirr". The headless reminders engine, registered with no activity, should answer a permission request with the current permitted state. A compiling test suite should also confirm that no caller still uses the old argument names.